The fields of LevelTeleportInfo have names that mislead. "levelId" holds a code that is not a level id. "move" holds the target destination, and "index" is a target index. These names confuse anyone reading the teleport and map-move code next to the newer map-group handling. The class should describe itself accurately, and its behaviour should stay the same.

LevelTeleportInfo keeps three package-private fields: levelId, move and index. The constructor takes a PathWalker it never uses and stores the two ints. toString prints "t l " followed by levelId, which matches the teleport command form. The names say "level", but the value is really the code that gets sent. The MapMove is where the player ends up, and the index picks a target. As map groups and "map move" area codes get clearer names elsewhere, these vague names stand out. I am renaming the fields to code, destination and targetIndex, and renaming the constructor parameters to match. I am not wrapping them in accessors, because the rest of the package uses field access directly.

Nothing about behaviour changes. The defaults stay -1, null and -1, and toString still prints "t l " plus the code. The unused walker parameter stays so that callers need no change. These fields are package-private, so other classes in the package that read levelId, move or index probably need a look and the same rename. A test should check that toString for code 5 gives "t l 5".